The photopicker2 package no longer exports its picker events under the lettered names PickerEventB through PickerEventG. They now carry descriptive names such as OpenCamera and PickDocuments. This file has to compile against the new names, and the code that uses the old names should keep working unchanged.

This file imports six event types from photopicker2 by lettered names, PickerEventB through PickerEventG. Those declarations now have descriptive names: OpenCamera, OpenGeolocation, PickDocuments, RequestCameraPermission, ShowCameraRationale and ShowCameraStartFailed. That makes the current imports unresolved. I could rename every use in the file, but that touches every `when` branch and `is` check that refers to the old names. Kotlin's `import ... as` aliasing keeps the local names as they are, so the rest of the file needs no edits. OnMediaPicked and StartPhotoPicker keep their names and their imports stay.

The mapping has to be exact: B is the camera, C geolocation, D documents, E the camera permission request, F the rationale, G the start failure. If I swap two, the file still compiles whenever the types have matching shapes, and the handling would then be wrong without any error. Other files that import the lettered names probably need the same treatment, and I still need to check them. A test should send each event into this file's handling and assert that the matching branch runs.